The view holders and custom views still reach into their layouts through old, feature-specific view IDs such as ivCarIll, ivConnectorIcon, ivAmenityIcon and vccgConnectorTypes. The layouts now use generic, reusable IDs, so the code no longer matches them. Binding references need to match the current layouts so the project compiles and the screens show images, labels and chips correctly again.

In this car view holder, the bind path loads the configuration image into binding.ivCarIll with the car loading placeholder. The empty-state path sets the empty-state drawable on that same view. The layout's image view is now called iconImage, so the generated binding no longer has ivCarIll. Both references should point to binding.iconImage. The behaviour stays as it is: the placeholder on load, the empty-state drawable, and the show/hide of secondContainer and fifthLabel.

I am only renaming. I am not adding aliases or keeping the old IDs in the XML, because the layouts are being shared under generic names. The same cleanup is needed in the other holders and views: connector, amenity, the short location header, count header, and the second car holder with chipGroup. There is no logic to test, but a compile check and a quick look at each screen should confirm every binding resolves to the intended view. That matters most where different layouts use similar generic names like imageView and iconImage.